The generated response adapters still reach scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`, and other files do the same with `BooleanExpressions.evaluate`. The Apollo API we build against now exposes these as top-level declarations in `com.apollographql.apollo3.api`, such as `IntAdapter`, `AnyAdapter`, `StringAdapter`, `evaluate` and `possibleTypes`. Our adapters should use that form so they line up with the current Apollo API. Their JSON parsing and writing must not change.

Today `ImagePresetsFragmentImpl_ResponseAdapter` reads `url` with `Adapters.AnyAdapter` and reads `width` and `height` with `Adapters.IntAdapter`. It writes them back with the same adapters. Sibling adapters follow the same pattern and also use `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` and `Adapters.nullable(Adapters.obj(...))`. The Apollo API now offers top-level `AnyAdapter`, `IntAdapter` and `StringAdapter`, plus extension functions like `obj()`, `nullable()`, `list()` and `possibleTypes(...).evaluate(...)`. I want to move these files over to that form.

In this file the job is small. I drop the `Adapters` import, import `AnyAdapter` and `IntAdapter` directly, and call them without the prefix. The `selectName` indices, the field names written, and the fact that the method neither opens nor closes the JSON object all stay as they are. Elsewhere I will move call sites one by one and keep the `Adapters` import where a file still needs it. `TagSearchQuery_ResponseAdapter`, for example, still calls `Adapters._list_2(Adapters._obj(Result, true))`, and I have no direct replacement in mind for those, so they stay for now. For composed adapters I switch the wrapping order to read left to right, as in `MatchPage.obj().nullable()`. That should build the same adapter as `Adapters.nullable(Adapters.obj(MatchPage))`.

The risk is behavioural drift rather than compile errors. A test should round-trip an image preset with `url`, `width` and `height` through `fromJson` and `toJson` and check the output. It should also check that the fragment rewind-and-match still picks the right inline fragment for each `__typename`, and that one matching neither type leaves both fragment fields null.